When a user closes the onboarding dialog, or leaves the screen, while a network request is still running, the late reply can crash the app. The callbacks call requireActivity() or touch the dialog after it is gone. A reply that arrives once the screen is closed should be dropped quietly. This should hold across this dialog and the similar onboarding and KYC screens.

In LAUserOnboardingDialog, the Retrofit callbacks assume the fragment is still attached. onResponse dismisses the progress dialog and then parses the body to update the UI. onFailure calls toast(requireActivity(), ...) and then setReqData(data). The states request's onFailure also uses requireActivity(). If the user dismisses the dialog before the reply comes back, requireActivity() throws IllegalStateException and the UI work runs against a detached fragment.

I will keep the progress dialog dismissal first, so it never stays on screen, then return early from onResponse when !isAdded(). In onFailure I will switch to getActivity(), which returns null instead of throwing. That relies on the toast helper coping with a null activity, which I still need to check. setReqData then runs only when the fragment is still added, because saving the form for a retry makes no sense once it is closed. I could cancel the calls in onDestroyView instead, but the calls are probably not held in fields here, so a guard is less invasive. The same guard goes into the other dialogs and fragments. A test should pin down that a reply or failure arriving after the dialog is dismissed does not crash and still dismisses the progress dialog.